In the community-selection screen, the code that loads the scene list and builds the list items uses opaque names such as `scenes2` and `it1`. These names make the code hard to read and easy to misread. The wanted outcome is descriptive local names. Nothing about loading, selecting, saving or returning a scene should change, so maintainers can follow the code without guessing.

The coroutine block calls `MemberApi.getScenceList()` and stores `result.data` in `scenes2`. Inside `run`, it casts that value to `ArrayList<ScenceDetail>` and assigns it to the `scenes` property. The name `scenes2` sits right next to `scenes`, which invites confusion about which one is the field and which is the fresh API result. Inside `map`, each `ScenceItem` gets a click lambda whose parameter is `it1`. That name only dodges the outer `it`, and it says nothing about the value, which is the chosen scene. I'll rename them to `fetchedScenes` and `scene`. Using names that say what the values are is clearer than adding comments or leaning on implicit `it`, because the nested lambdas need distinct names anyway.

This is a pure rename. The null-data path, the `isNotEmpty` check, the ArrayList cast that may throw into the error branch, the Gson serialization, `ShareUtils.setCommunity`, the "scenceBack" extra and `closePage` all keep their current behaviour. The same cleanup applies in the photo-update screen, where `getIntent` becomes `galleryIntent`/`cameraIntent` and `getTakePhotoFile2` becomes `getTakePhotoFile`. I still need to check whether other call sites reference the old helper name. No new test is needed beyond confirming it compiles. A check that selecting a scene returns it under "scenceBack" would cover this.